The view-binding classes, such as the one for the "no data found" screen, are noisy. Every findViewById result carries an explicit cast, and the missing-view error is built in a throwaway local before it is thrown. The code should read cleanly and stay consistent across all binding classes. Behaviour must not change: the same views are bound, and the same NullPointerException message names the missing ID.

Right now NoDataFoundBinding.bind looks up rlBack, tool, tvBack and tvNoDataFound in turn. It records each ID in `id` before the lookup, so the error can name the first view that comes back null. Each lookup except tool casts the result, for example (RelativeLayout) and (TextView). The failure path builds the NullPointerException into a local variable and then throws it. The casts are probably redundant, because findViewById is generic in the type it returns and infers the target type from the assignment. Dropping them changes nothing at runtime, since a wrong type still fails with ClassCastException at the assignment. I inline the throw for the same reason. The message text "Missing required view with ID: " plus the resource name stays the same.

I leave the (LinearLayout) cast on rootView as it is, because rootView is a plain View parameter and that cast is needed. The `id` bookkeeping and the nesting order also stay, so the error still reports the first missing view. The same cleanup belongs in DuplicateBinding, ItemDeepCleanBinding, ResultBinding and the other binding classes, so they stay consistent. A test should bind a complete layout and get every field back. It should also remove one ID and check that the message names that resource.